The shared ad-layer helper class is named `enumFieldLit`. The name says nothing about what the class does: it tracks the current activity and lifecycle, config switches, and ad play counts. Rename it to something meaningful in the same package, `dalriTix.controlCo.parenthesesPrintAudio`, so that callers across the app and the ad adapters read clearly.

Today `HostActivity.onCreate` imports `enumFieldLit` and calls `enumFieldLit.setActivity(this)` just before `AdProtocol.onAppCreate()`. Many other places use the same class as the static hub for the ad layer. `AdLifecycleCallbacks` forwards start, resume, pause and stop events to it. `SigmobAdProvider`, `MintegralAdapter` and `EUnionAdapter` call `isConfigEnabled`. `TopOnAdapter` reads `getOldUserFlag` and `getAdPlayCount`. `TopOnSplashListener` calls `markStartScreenLoaded`. The unclear name hides the class's role, and it sits awkwardly next to `AdProtocol`. I'm choosing `AdProtocolBase` to match that pairing.

This is a pure rename: every import and static call switches to `AdProtocolBase`, and behaviour stays the same. In this file, `setActivity` still runs before `AdProtocol.onAppCreate()`, which keeps the current ordering. Other references, including reflection, proguard rules or string lookups, still need a search, because a missed one breaks the build or fails at runtime. A test does not need much beyond checking that the project compiles and that the existing lifecycle behaviour is unchanged.